In the halls-and-codes list adapter, the row-counting and position-lookup code uses cryptic local names (`cc`, `ccc`, `hcd`). These make it hard to see how a flat list index maps to a hall header row or one of its code rows. Rename them so their purpose is obvious, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names across the app.

The count method adds one row per hall, then adds each hall's `countCodes()` through a throwaway `cc` variable. `isHallPos` walks the same layout with a counter `ccc`. When the counter equals the index on a hall, it returns a hall result with code -1. Otherwise it steps past the hall header and checks each code row of `hcd`, returning the hall and code indexes when the counter matches. If nothing matches, it throws an Error naming the index. None of this is wrong, but `ccc` and `hcd` hide the meaning. I'll rename them to `rowPos` and `hallCodes`, and drop `cc` by adding `countCodes()` straight into `result`.

I'm deliberately not restructuring the loop, for example by subtracting each hall's block size from the index. The aim is readability with identical behaviour. Keeping the walk intact makes it easy to check that nothing moved: the comparisons, the increments, the -1 for hall rows and the thrown Error all stay as they are. A test should pin the mapping. Index 0 is the first hall. The next `countCodes()` indexes are that hall's codes in order. A hall with zero codes is followed directly by the next hall. An index equal to the count throws.